The Wi-Fi list adapter and the connect screen use misleading names. In the connect screen, the optional value passed in and used to join a network is called "ssid", yet it is handed to the connector as the credential for the target network, which is really a password. In the adapter, the header buttons for protection check and device check call handlers named "check" and "check later". A local is just "temp", and the click listener's type is written as a raw Function3. Please give these clear names without changing behaviour, so the next person does not misread the code and supply the wrong value.

In ConnectActivity, the companion's start takes an optional ssid, puts it in the intent under EXTRA_SSID, and initView reads it back into a public-read ssid property. That value then goes to connect(targetWifi, it), and connectOpen is the fallback when it is null. The target network already arrives as the IWifi extra, so this string is the passphrase. I rename the parameter, the extra constant, the property and the connector local (ssManager becomes connector) to match. The key's value stays the same StringCipher.decode call, so only the Kotlin name changes and intents keep the same extra key.

In WifiAdapter, I rename onCheckClick and onCheckLaterClick to onProtectCheckClick and onDeviceCheckClick, after the protectCheck and deviceCheck views they serve. I leave the bodies, including the guardTrialFeature wrapping and the CheckActivity.start arguments, exactly as they are. The header's find result becomes connected instead of temp. The constructor parameter changes from Function3<View, Int, IWifi, Unit>? to the function type ((View, Int, IWifi) -> Unit)?. Both describe the same type, so CommonSimpleMultiAdapter and existing callers should not notice. I also consider renaming the activity's companion object WifiLauncher, but callers reach it by that name, so I leave it.

The renames reach past these two files. EXTRA_SSID is @JvmField, so any Java code that uses the constant, and any Kotlin caller that passes ssid = … by name to start or reads the ssid property, must be updated. I still need to search the project for those uses. A test should pin down the behaviour: a non-null password leads to connect with that string, a null one leads to connectOpen, and the extra round-trips through the intent. It should also check that tapping protectCheck and deviceCheck still opens CheckActivity the way it did before.